The key listeners that handle remote and keyboard input compare against raw numbers: action 0, key code 82, and in related listeners 19–22 for the D-pad. A reader has to remember or look up what each number means, and the comments exist partly to explain them. We want these checks to read in terms of the named KeyEvent actions and key codes, with behavior left exactly as it is, so the input handling is easier to review and less error-prone to edit.

In ItemKeyListener, each branch checks keyEvent.getAction() == 0 and keyCode == 82 to detect a menu key press. The favorites branch also requires a repeat count of 0 before calling toggleFavoriteAt. The episode branch gates the long-click-like path on the same two checks. The RowAdapter branch checks action, repeat count and key code, calls getAdapterPosition, and returns false. Nothing is broken. The numbers match KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU, so swapping in the constants is purely a readability change. The constants are compile-time ints, so the generated comparisons stay the same. I keep the operand order and the short-circuit order as they are. That matters in the favorites branch, where toggleFavoriteAt must still run only after the other checks pass.

The same magic-number pattern appears in MenuKeyListener, DigitBoxKeyListener, WorkspaceKeyListener and KeyHandler, with key code 82 and D-pad codes 19–22. I convert those too, so the codebase stays consistent instead of mixing styles. KeyEvent is probably already imported wherever onKey takes a KeyEvent parameter, but I'll check each file. I'm deliberately leaving other literals alone, such as the getVisibility() != 0 check in WorkspaceKeyListener. That one isn't a key code, and changing it widens scope. A test that is worth having sends menu ACTION_DOWN with repeat 0 and with repeat above 0, plus ACTION_UP, to each listener and asserts the same return values as before.